Two screens misbehave when the server's data is not the happy case. When the examinee lookup for an admission session gets an error status, such as 401, the student screen just drops the progress circle and says nothing. It should show the same "reception match failed" toast as for a non-OK reply. On the achievement list, choosing a course that has no levels should show the "no class" alert and hide the read button. Instead it trips over a missing level list. Both paths need tests so they stay fixed.

In StudentAdmActivity the examinee callback only shows a toast or logs when response.body() is non-null. A non-2xx reply gives a null body, so the user sees the circle vanish and nothing else. I will add an else branch that shows fail_reception_match and logs response.message(). That way an error status reads the same as a non-OK result. I considered a separate message for HTTP errors, but the test only needs to check the toast the user already knows.

In AchievementListActivity, setLevelSpinner assigns courseLevelMap.get(curCourse.getCourseId()) directly. For a course with no entry that is null, and the next levelCodeList.size() check fails. I will fall back to an empty list when the key is missing, so the existing size-zero branch can show llAlertAchievementList. The class filter has a second problem. It checks levelClassMap with curCourse.getCourseName() as the key, but then reads it with levelCodeList.get(selectedLevelIdx). I will make the check use the same level-code key and guard selectedLevelIdx against the list size. With an empty level list, index 0 is already out of range, so that bound matters.

For tests in OmrListTest I need to control the stub. setUp will keep the BackendServer that TestEnv.backend() returns. The error test puts 401 for "/OMR/Staff/GetExaminee" into server.errorStatus, opens the first admission session, and waits until the fail_reception_match toast appears. The level test adds a course with no levels ("13", "Writing") to the first achievement's cors_info. It does this while synchronized on the server, because the stub serves from another thread. The test then selects that course in sp_program_achievement_list and checks that tv_alert_achievement_list reads no_class and that btn_read_achievement_list is GONE. Position 2 in the spinner assumes two courses come before the added one, which I should confirm against the fixture data.

Related callbacks have the same gaps and get matching fixes. ResultActivity's save handler and ResultListAdapter's reset handler both ignore a null body. The adapter's onFailure also never dismisses the progress circle. OmrResultTest covers those cases.